The timetable adapter's onCreateViewHolder inflates its upcoming and live rows through an unclear helper, `android.support.v4.media.a_2.e(...)`, which takes a stray "inflate(...)" string. It should use the standard Android inflation idiom, so the adapter reads plainly and no longer depends on that helper.

Right now onCreateViewHolder in LiveVideoAdapter sends viewType 0 to R.layout.upcomingrow_timetable wrapped in an UpcomingViewHolder. Every other value gets R.layout.timetableliverow in a LiveVideoViewHolder. Both inflations pass through `a_2.e(parent, layoutId, parent, false, "inflate(...)")`. The first argument is probably there to supply a context, and the trailing string looks like a null-check message. The helper has an unclear name and hides a one-line operation. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), which keeps attachToRoot false as RecyclerView requires. Wrapping that call in a local helper of my own would just recreate the indirection.

I need to import android.view.LayoutInflater. The viewType branching and the holder classes stay exactly as they are. The other adapters share the same pattern, so the same replacement goes there too, along with the `a_2.p` StringBuilder uses. Once nothing references a_2 anymore, whether it can be deleted still needs a check. A test should confirm that each viewType still inflates its layout with correct layout params from the parent.